After the follower details screen is recreated, for example on rotation or after process death, refreshing the flight lists no longer updates the visible tabs. It may also crash. The visible "other flights" and "my flights" tabs should both reload reliably, whatever their order or origin.

Right now recallFlights takes tabFragments.first() and tabFragments[1] and casts them to OtherFlightsFollowFragment and MyFlightsFollowFragment. That ties the code to the order built in initUi, so any reordering makes the casts throw. There is a worse problem. After recreation the pager probably shows fragments that the child fragment manager restored. Those are not the fresh instances initUi just put into tabFragments. So we call getOtherFlights and getMyFlights on fragments that are not attached, and the on-screen tabs never refresh.

I'll ask childFragmentManager.fragments for what is actually attached and pick each type with filterIsInstance. This drops both the index dependency and the stale-instance issue. If a tab hasn't been created yet, its lookup is simply empty, which is fine. I still need to check that the pager adapter hosts these tabs under childFragmentManager and not some other manager. A test should rotate the screen, trigger the refresh, and confirm both visible tabs reload without a crash.